The static helpers on CryptoGetAccountRecordsResponse that mutate an instance in place are part of the public API. They cover adding, inserting, setting and removing records, setting, merging and clearing the account ID, and setting, merging and clearing the header. Any caller can use them to change a message that should only be built through its Builder. That undercuts the message's immutability and exposes internal plumbing as supported API. These entry points should be internal to the class. The same should hold for the other response and query message classes that have equivalent helpers. Normal construction through the Builder must keep working.

Today CryptoGetAccountRecordsResponse declares a set of public static methods. Each takes a response instance and forwards to one of its instance mutators: addAllRecordsTo calls addAllRecords, addRecordAt and addRecordTo call addRecords, removeRecordAt calls removeRecords, setRecordAt calls setRecords, and there are set, merge and clear helpers for both the account ID and the header. Because they are public, code outside the class can reach into an already-built message and change its records, account ID or header. That should only happen while the Builder owns the instance. Other message classes, such as GetByKeyResponse and CryptoGetAccountBalanceResponse, describe the equivalent helpers as static entry points the Builder uses to mutate its wrapped instance. That is probably the intended role here as well.

The fix is to narrow each of these twelve helpers from public to private and leave their bodies exactly as they are. I considered deleting them and having the Builder call the instance mutators directly. That would mean reworking every Builder method, and it would break the shared pattern the sibling classes follow. Package-private would still let anything in the same package mutate messages. Private is the narrowest option. It still works for the Builder because a nested class can call its enclosing class's private static methods.

The main risk is callers outside the class. I need to search the project for uses of names like addRecordTo, setHeaderOf and clearAccountIDOf qualified by CryptoGetAccountRecordsResponse. Any such caller has to switch to the Builder or it will stop compiling. Helper names such as setHeaderOf and mergeHeaderInto recur on other classes, so the search has to be qualified by class rather than done by bare method name. The same tightening goes into GetByKeyResponse, CryptoGetAccountBalanceResponse, TransactionGetFastRecordResponse, GetAccountDetailsQuery and the other message classes that use this pattern, so none of them is left half-exposed.

Tests should confirm that building a CryptoGetAccountRecordsResponse through its Builder still works as before for every field. That means adding records at an index and in bulk, setting and removing records, and setting, merging and clearing the account ID and header, with the results matching what was requested. A reflection check that these helper methods are no longer public would keep them from being widened again.